The four contact-picker buttons in the ICE contact screen each build their pick intent from a hand-typed action string, repeated four times. A typo in any one copy would compile cleanly and only fail when that button is tapped. The pickers should refer to the platform's own pick action so the compiler checks it. Picking behaviour should stay exactly the same for all four slots.

In onClick, button1 through button4 each create an Intent with the literal "android.intent.action.PICK" and ContactsContract.Contacts.CONTENT_URI. Then each calls startActivityForResult with its own request code, from REQUEST_CODE_PICK_CONTACTS to REQUEST_CODE_PICK_CONTACTS4. The literal is correct today, but it is copied four times and nothing checks it at compile time. Intent.ACTION_PICK is the framework constant for that same string, so swapping it in changes nothing at runtime. It turns a silent typo into a compile error and makes the intent's purpose readable at a glance.

The code also suggests a bigger change: the four cases differ only in their request code, so they could share one helper. I am keeping this change to the constant only, so every case stays easy to check against the old behaviour. Merging the cases can be done separately. The request codes, the URI and the rest of the switch, including the button6–button9 SMS cases and the save-then-finish path, stay untouched. No import changes are needed because Intent is already in use. The rest of the class should probably be checked for other hard-coded action strings. A test should confirm that each of the four buttons still starts an activity whose action is ACTION_PICK, with the Contacts content URI and the matching request code.